When the ordering service is unreachable, checkout misbehaves. A failed order calculation makes the checkout page reopen and request again, over and over, for as long as the service stays down. Confirming an order without a reply either shows no summary at all or can show an earlier order's result. The cart has the same weakness: a failed address post still opens checkout, and a failed quantity update or item removal wipes the cached cart. A failed request should tell the user to try again later, keep the current screen and data, and report an unanswered order as not processed.

Today the calculation task's onPostExecute dismisses the dialog and then stores the feed into SharedData with setSavedCalculationXml before parsing, even when the feed is null from a failed request. As far as I can tell, it then goes on to reopen checkout. The fresh fragment's onCreateView reads the saved XML, length() throws on null, and its outer catch starts OrderCalculationTask again. While the service is down, this never ends. The fix I prefer is to stop at the source: on a null feed, show a "could not complete your request" toast and return, without saving and without reopening. I could guard the null in onCreateView instead, but the reopen itself would still be wasted, and the page the user is on is already built from the maps.

The order confirmation has a related problem. The summary is built from SharedData result fields, and nothing resets them when a new order starts. If no confirmation arrives, a null success flag throws on equals, and the catch only dismisses the progress dialog. Or the fields still hold the previous order's values. So in onPreExecute I will preset the confirmation state: success flag "false", this orderId, and the message "Your order cannot be processed". A real reply then overwrites them. The summary probably reads these values through the result getters, which I still need to confirm. I also need to update the comments that describe the old null behaviour.

The cart screen needs the same treatment, or checkout can't even be reached cleanly. onAddressResult should open CheckoutActivity only when the post returns something, and show a toast otherwise. The update and remove handlers should return before setShoppingCartXml when the result is null, so the cached cart survives. The "a null result always differs" reopen path also goes away. Each gets its own toast text.

A test should post the address and then stop the server. It should check that checkout does not start again and that the toast appears. After ticking the boxes and confirming, the alert should read "Order status: Your order cannot be processed". Finally, a quantity update in the cart should produce its toast and no new cart activity.